The adapters cast a `Context` to `Activity` in places where a plain `Context` is all the API takes, for example when building a layout inflater or an `AlertDialog.Builder`. Other view lookups carry explicit casts that are not needed. These produce lint warnings and clutter the code. The cleanup should remove the unneeded casts without changing dialog behaviour.

In `CustomAdapterSetComm`, the dialog helper already gets the content `ViewGroup` through `((Activity) context).findViewById`. It then casts `context` to `Activity` again for `LayoutInflater.from` and for `new AlertDialog.Builder`. Both of those accept any `Context`, so the casts have no effect. The same pattern appears in `ViewPagerAdapterCommPackageList` and `GridViewAdapterAll`, and `findViewById` results are cast to `TextView`, `Button` and similar types in `ViewPagerAdapterCommPackageList` and `GridViewAdapterBankList`, even though `findViewById` is generic.

I'll drop only the redundant casts. The cast for `findViewById(android.R.id.content)` and for `getWindow()` stays, because those methods exist only on `Activity`. The runtime object is the same, so the theme and the inflater should not change, and any failure from a non-Activity context still happens at the first real cast. This is a compile-level cleanup. The test is simply that each dialog still inflates and shows. I should also sweep the other adapters for the same pattern.